The accessor for the logged-in user, getUser_2() on MyApplication, has an unclear name that says nothing about what it returns. Callers across the app, including the company-selection adapter, should read the current user through a clearly named accessor, so the code is easier to read and harder to misuse. Behaviour must stay unchanged.

SelectAllCompanyAdapter's constructor asks MyApplication for the current user through getUser_2(). If that returns a user, userId takes its id. Otherwise userId stays 0, and every database update in the adapter is keyed by that id. The "_2" suffix is unclear and hints at a second user object, even though this is simply the logged-in user. I am renaming the accessor to getLoginUser() rather than wrapping the old name, so the old name does not linger in the code. That means every caller moves together: SelectAllCompanyActivity, SearchCompanyActivity, the order, trace, recharge, consume, invoice, feedback and payment screens, and probably others I still need to check.

The null checks and the fallback to id 0 must stay exactly as they are. The javadoc on userId names the accessor, so it is updated too. Some callers, such as RechargeRecordActivity and CarryCargoActivity, dereference the result without a null check. The rename neither fixes nor worsens that. A test should confirm that with no user set, the adapter still reads and writes rows under userId 0, and that with a user set, it uses getLoginUser().getId().